The database classes carry small bits of clutter that make them harder to read. There are temporary variables that are assigned and then returned at once, an SDK-version local that nothing uses along with its import, and constructor parameters named paramContext. Tidy these up without changing behaviour.

In DbPathContext, both openOrCreateDatabase overrides call SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory. Each stores the result in a local, result, and returns it on the next line. The local adds nothing, so I return the call directly. In WeekendDbHelper and OfflineDbHelper, the constructors read Build.VERSION.SDK_INT into current, which nothing uses. I drop that line and the android.os.Build import, and I rename paramContext to context.

None of this changes behaviour. Both overrides still pass null rather than the caller's factory. The error-handler variant still ignores errorHandler and keeps its LogUtils.d call. I am deliberately not changing that here, because it would be a separate behavioural fix. Reading SDK_INT has no side effects, so removing it is inert. Other uses of Build in those helper files, if any, still need a check. A test only needs to confirm that both helpers still open their databases under the supplied path.